The wallet bill date picker misbehaves in day-range mode. When I switch into it, the year and month wheels may not be on today, and the day wheel always lists 31 days whatever the month is. If I change the month or year, the chosen day can be one the month doesn't have, such as April 31 or February 29 in a common year. The label returned to the caller also reads wrongly, because it renders a full date with month wording. Picking days should only ever produce real dates, and the label should read as year-month-day.

When the user taps switch_tv_ym to go from month mode into day-range mode, the handler writes today's date into ymView and ymRightView, sets the day wheel's offset and selection, and gives it days31. It does not touch the year, month and day fields that the wheel listeners build their strings from. It does not set leapYear, and it does not move yearWheel or monthWheel. So the wheels can show one date while the fields hold another, and the day wheel offers 31 days even in a short month. I want entering this mode to sync everything to today: the three fields, leapYear, both wheels, and a day list built through updateDays(currentMonth) instead of the fixed days31.

leapYear has inverted semantics in this class. The year listener sets it to false for a leap year and true for a common year, and updateDays is said to read it for February. When I compute it on entering the mode I have to keep that convention, so I negate the usual leap-year test. Any day-limit helper I write must also map true to 28 and false to 29, or February will come out backwards.

The second problem is invalid dates. The month listener swaps the day list through updateDays, but the day field stays as it was. Going from the 31st to April leaves day at 31, and the text views show a date that does not exist. The year listener recomputes leapYear but never refreshes the day list, so February 29 survives a move to a common year. I will add a small helper that takes a month number, works out that month's length from leapYear, and lowers day to that maximum if it is larger. It looks the replacement text up in days31 at index max minus one, so it keeps the same zero-padded form. The month listener calls it before it rebuilds the text, so the views never show the bad day. The year listener calls it after recomputing leapYear, then runs updateDays for the current month. Both listeners then put the day wheel back on Integer.parseInt(day) - 1, so the wheel agrees with the clamped value.

I prefer clamping to resetting day to 1. Clamping keeps what the user picked wherever it is still valid and only moves it as far as it must. Doing it inside the listeners, not at confirm time, keeps the on-screen text right at every step.

One risk is that the year listener now parses month and day on every selection, including in year-month mode. Those fields need to hold numeric text from the start. Entering day mode now guarantees that, but I still need to check how they are initialised for the default month mode.

The result label also needs fixing. For a range, the current code replaces every dash with 年 and appends 月, which garbles a full date. I will replace only the first dash with 年, the remaining dash with 月, and append 日, for both ends. A test should cover: January 31 moved to February in a common year and in a leap year, giving 28 and 29; February 29 with the year switched to a common one, giving 28; the 31st moved to a 30-day month; the wheels sitting on today after entering day mode; and the returned show text formatted as year-month-day for both ends.